Several crypto wallet screens say nothing when a request fails. A deposit address that fails to load shows no message. Deleting a saved withdrawal address can fail without a word. Opening the buy-crypto page by card or payment partner, when its coin and currency lists fail to load, also gives no feedback. Users are left looking at a blank or unchanged screen and don't know whether to wait or retry. Each of these failures should tell the user. Load failures should show the network error message, and a failed delete should ask them to try again later.

Right now the failure callbacks on these requests seem to do nothing. The deposit address load, the address delete and the buy page's crypto-and-currency list load all go quiet when the server errors. Coin history already reports a network error on screen. The deposit, address and buy screens don't follow that pattern. The fix is probably to fill in each empty onFailure with a short toast. Loads get R.string.network_error and the delete action gets R.string.try_again_later, which matches what BonusDetailFragment, VerifyGoogleFragment and CtrLimitFragment are being given. I'd rather not add retry loops or inline error views here. A toast keeps the current screens as they are and stays in line with the rest of the app. I still need to check which fragments own these calls, likely CoinDepositFragment, CoinAddressFragment and BuyCryptoFragment.

Edge cases matter for the tests. A failed delete must leave the address row in place, so the real delete that follows still finds one child and then empties the list. A failed buy-page load should leave the user on a page that title_back can leave. The deposit failure is reached from the coin record screen after backing out twice from history.

In CryptoWalletTest, each path runs under AppLaunch.failing and waits on toast(). For the delete I'll reset ShadowToast first, because an earlier toast could otherwise satisfy the check. After the delete and buy failures the test repeats the action normally, to show the screen still works afterwards.